The whole-order info input view builds its "max input" tip with a span helper whose name does not say what it does, which is apply a size and a color. That helper is being renamed. The tip must still show the count styled exactly as before.

Today the view builds the tip by calling SpanUtils.buildSpannable. It passes searchCount as the full text and "" + times as the part to style, plus a size of DensityUtils.sp2px(mContext, 18), the color_8a8a8f color, and a trailing true. The result goes into mTvMaxInputTips. Nothing about the text or styling needs to change. The only issue is that the helper's name is vague, and SpanUtils is moving to a name that describes a size-plus-color span. So I point this call at sizeColorSpan and pass the same arguments in the same order.

I could keep the old name as an alias. That would leave two entry points doing the same thing, so I'd rather update the callers. Before switching, I need to confirm that sizeColorSpan takes the same parameter order and gives the trailing boolean the same meaning. That flag's exact effect is unclear from this call site. I also need to search the project for any other callers of the old name, so nothing is left referring to it. A test should pin down the tip's output: the text equals searchCount, and the times substring carries the 18sp size and the color_8a8a8f color, the same as before the rename.